The tab tests each carry their own identical private helpers. One finds a fragment of a given type in a list, and another searches a view tree for the first view of a given class. These copies drift and clutter every test. The tests should share one definition through the common screen helpers they already import.

DrawResultsTest and HomeTabTest each define a private `child(List<Fragment>, Class<T>)` and a recursive `find(View, Class<T>)`. Both already static-import everything from MyScreens, which holds shared helpers like `waitStarted` and `fragmentOf`. So the natural home for these two is MyScreens, as public statics. Once they exist there, the duplicates can go from the tests, along with the now-unused Fragment and ViewGroup imports. The `args` helper moves differently: the tests switch to `argsOf` from LotteryScreens rather than getting a copy here. Other test files may have private copies too, which I still need to check. A private method with the same name would shadow the wildcard static import, so leftovers would still compile but stay duplicated.

The behaviour must not change. `find` does a depth-first search, checks the root itself first, and returns null when nothing matches. `child` returns the first fragment of the requested type, or null. MyScreens needs a ViewGroup import for the recursion. Nothing new needs testing: the existing DrawResults and HomeTab tests that use `find` and `child` should pass unchanged.